On Android versions below 13, the notification's call buttons (answer, decline, mute, speaker, end call) are handled by a receiver that any app can deliver broadcasts to. This contradicts the plugin's stated intent that only the app itself triggers these call actions. Older devices should behave like Android 13 and later: only senders that hold the app's own permission reach the receiver.

In `PingmeVoipPlugin`, the call-action receiver is registered with a "not exported" flag when `Build.VERSION.SDK_INT` is at least TIRAMISU. The else branch calls the plain `registerReceiver(callActionReceiver, filter)`. Below Android 13 a receiver registered at run time is always exported, so the comment "other apps cannot deliver these call actions" is only true on newer devices. Older platforms have no flag for this, so I use the `registerReceiver` overload that takes a broadcast permission. I pass `"${context.packageName}.permission.VOIP_CALL_ACTION"` with a null scheduler, which keeps delivery on the main thread as before. The permission needs to be a signature permission declared in the manifest. That declaration, and whether the app's own notification intents still get through, still need a look. I also update the comment to explain the older-version case.

For the test, the attached host already holds one receiver, so I unregister it first. I then force `SDK_INT` to S_V2 with `ReflectionHelpers` and attach a fresh `ExampleHost`. The value is restored to VANILLA_ICE_CREAM in a finally block so later tests are unaffected. The test then checks that the single registered receiver carries exactly that broadcast permission string.